On the forgot-password screen, asking for a reset code starts the 60-second countdown even when the server refuses the request, for example because of a malformed phone number. The user sees no reason and cannot retry. The screen should show the server's message and leave the send button usable.

In ForgetPswActivity, the onResponse callback for the code request logs the response and then starts a 60-second CountDownTimer at once. A comment there says the countdown starts on any response, whatever its content. A refusal from the server therefore looks exactly like a success: the button counts down, and the server's message is thrown away. The fix is to parse the response into a ServiceResult with Gson. If getRet() is not 0, I re-enable sendCodeButton, toast getMsg(), and return before the timer is created. I also update the comment to say the countdown starts once the server has sent the code.

I re-enable the button explicitly, and I don't just skip the timer. The button may have been disabled before the request went out, so skipping the timer alone could leave it disabled. I should confirm where it gets disabled.

RegisterActivity and BindPhoneActivity have the same flaw, so they need the same guard. BindPhoneActivity prefixes its toast with "验证码发送失败:".

The test goes from login through the forgot-password link and enters the too-short number "1380000". It should check that the toast shows "手机号码格式不正确" and that btn_send_code is still enabled.